The story pager view no longer compiles against the current model and player-manager APIs. The tag model now exposes visibility under a different property name, and the video player manager is used through properties rather than getter and setter calls. The view needs updating so the module builds and tags and video still behave as before.

Today the view reads `tag.visible` for both the type tag and the state tag. It drives video through `VideoPlayerManager.setCurrentVideoUrl(...)` and `VideoPlayerManager.getList()`. Those names no longer match what the other callers use. `WorkshopCardView2` checks `isVisible` on its tags, and `VideoPagerItemView` accesses `VideoPlayerManager.list` directly. So the model's flag is probably `isVisible` now, and the manager probably exposes `currentVideoUrl` and `list` as Kotlin properties. I need to confirm that against their declarations.

The fix is a rename at the call sites only. The `== true` null check stays, so a null flag still hides the tag. The `data.url ?: ""` fallback stays too, so a null URL still sets an empty current URL. I leave the unchecked `ImageVideo` cast alone. Any other remaining callers of the old names need a look. A test should check that a tag whose `isVisible` is true shows its text, that a false or null flag leaves the chip untouched, and that selecting a video page updates `currentVideoUrl`.